Our screens call the progress dialog, the inline loading area and the list adapters by many different names. Dismissing the dialog is dismissDialog, dismissLoading, dismissLoadingDialog or dismissProgressDialog depending on the screen. The setup hook is sometimes initContent and sometimes initViews. showLoading means the dialog on one screen and the inline area on another. I want one consistent set of names across the base activities and adapters, with the home screen moved onto it, so screens read alike and nobody mixes the two loading mechanisms up.

The home screen extends the inline-loading base activity. It calls initLoadingView in its setup. It closes the progress dialog with dismissDialog in handleSalerStatus and showErrorMessage. It fills the permission grid through permissionAdapter.setData and reads a tapped cell with getPermission(i). Other screens do the same jobs under different names. The worst case is showLoading: OrderInquiryActivity uses showLoading(false) to toggle the inline area, while UserInfoActivity and RetrievePasswordActivity use showLoading(resId) to open a dialog. That ambiguity is what I want gone. The dialog becomes showProgress and dismissProgress. The inline area becomes initLoadingViews and setLoadingVisible, and the setup hook is always init. The permission adapter moves onto the generic BaseListAdapter, so the home screen uses setItems and getItem instead of bespoke methods. I prefer that over keeping a renamed getPermission, because every list adapter can share the same accessors.

In this file the work is only call-site renames. Behaviour should not change: the dialog still closes before parsing the saler status and before the error message appears. adjustGridHeight and notifyDataSetChanged still follow the data update. I need to check that BaseListAdapter's getItem returns the typed element, so the assignment to GetHomePagePermissionsResponse compiles without a cast. I also need to check that dismissProgress is harmless when no dialog is open, because showErrorMessage can run without one. Every other subclass has to move at the same time, or the build breaks. Tests should pin that a grid tap resolves to the right permission's sceneType and url. They should also pin that an error response dismisses the dialog and shows the description.